The non-deprecated `inflate` and `bind` overloads in our data binding classes hand `null` to the deprecated overloads as the binding component. Any default component the app has configured is therefore ignored. They also keep an unused read of `DataBindingUtil.a` into a `DataBinderMapperImpl` local. These entry points should use the app's default binding component, consistently across every generated binding class.

Today each simple entry point does two things. `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` first assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local that is never used. The comments say this is there to make sure `DataBindingUtil` is initialized. They then forward to the deprecated overload with a `null` component. A default component set through `DataBindingUtil` never reaches these bindings through the convenience calls. One comment even claims that null "falls back to the default", which I can't rely on. I'll pass `DataBindingUtil.getDefaultComponent()` instead. Calling a static method on `DataBindingUtil` triggers its class initialization anyway, so the unused mapper read goes. The odd field name `a` then drops out of these files entirely.

Each class keeps its own arguments. Root and attachToRoot are still forwarded unchanged, the no-parent overload still inflates without a parent, and the deprecated overloads are untouched. The comments that say "null component" need rewording. The same edit applies to every binding class: LayoutAuthBanner, LayoutOopPb, the coverage item, the webview fragment, quarterly summaries, tooltip, payment-center error and probably more. A test should set a default component, inflate and bind through each simple overload, and check that the resulting binding carries that component. With none set, behaviour should match passing null.